Callers of the media player interface cannot pass a missing item to load or reload. They have to null-check before every call, even when the item comes from a nullable source such as the holder's current item. The player interface should accept a possibly absent item on load, on its stop-first variant and on reload.

Today the AgnoMediaPlayer interface declares load(playerItem: PlayerItem), load(playerItem: PlayerItem, shouldStopPlayer: Boolean) and reload(playerItem: PlayerItem), all non-null. Item creation in the same interface returns PlayerItem?, and the current item on the holder is probably nullable as well. So any caller that wants to reload or load what it has must unwrap first and decide on its own what an absent item means. I am making the parameter PlayerItem? on all three so that this choice lives in the implementation, in one place, and not scattered across callers.

The implementing player class has to change its overrides to match. It also needs a defined behaviour for null, probably a no-op or showing an error, and not a crash. The single-argument load still leaves stopping to the implementation, as its doc says. Tests should call load, load with shouldStopPlayer true and false, and reload, each with null. They should pin down that nothing throws and that playback state stays as it was, apart from any stop the caller asks for.